The checkout shipping step cannot be built or run. The binding behind it declares a base binding class and field names that do not line up with the base it actually has. It also leans on a string helper that no longer fits. The shipping fragment, for its part, reads views under names the binding does not offer, such as the address scroll view and the shipping method group. I want the shipping step to build and behave as before, so that a customer can go from the cart through shipping and payment to a placed order. That flow also needs to be testable end to end.

Right now `CheckoutAddressBinding` extends `BaseBinding` and passes thirteen views taken from the mapped object array. Its setters store values into `categoryModel`, `handler`, `isEmpty`, `isLoading` and `sortModel`. The click path for the shipping step does two things. It rejects an address whose id is "0" and shows the `shipping_address_select_error` toast. It checks the selected shipping method with `StringUtils.isNullOrEmpty` and shows `shipping_method_select_error` when it is empty. Along the way it reads `shippingFragment.contentViewBinding.addressScrollView` and `.categoryModel`. The shape of the constructor arguments, the setter overrides and these view reads all depend on the base class.

The base the layout really pairs with is probably `ProductFilterBinding`. Its backing fields appear to be the m-prefixed ones, and it exposes views as `countText`, `sortText`, `cardView`, `scrollView`, `filterText` and `radioGroup`. So the setters write into names that do not exist there, and the fragment asks for `addressScrollView`, `shippingMethodGroup`, `editAddressButton` and similar names that nobody declares. `selectedAddressData` is probably nullable on the model, so dereferencing `.id` directly does not type-check. `StringUtils` can go, because Kotlin's own `isNullOrEmpty` on the `String?` does the same job without the extra import.

I could rename the views in the base binding, or rewrite the shipping fragment and its helpers to use the base names. But the base is shared by other screens. The fragment code and the new checkout test speak the checkout vocabulary. So I keep both as they are and add read-only alias properties on this binding that forward to the base views. The same index-to-argument mapping in the constructor then holds, and I only switch the superclass. The cart fragment binding is getting the same treatment against its own base, so the pattern stays consistent across bindings.

There are some edge cases. `addressCard` and `noAddressView` both resolve to the one `cardView`. That matches how the fragment treats that card today, but it means toggling one toggles the other. `shippingAddressText` has no base field, so it looks up `R.id.rd_address` under `root` with `!!`. If that id is ever missing from the layout, the crash happens at first access, not at inflation. The `!!` on `selectedAddressData` follows the existing comment that it must be non-null there. If the model ever arrives without a selected address, that becomes an NPE rather than the "select an address" toast, so it is worth watching. The setters must keep calling `updateRegistration` before storing the model, so change callbacks still come from the new object, and they must keep their dirty-flag bits unchanged.

Other pieces move with this. The cart binding moves to `HomeFragmentBinding` with its own aliases, and its `ToastUtils` import is corrected. The click dispatch goes through `listeners.ClickHandler`, which routes either to a `Listener.handleClick` or to a `BaseInterface.onClick` with the source id. I still need to confirm that this binding's `OnClickListener.Listener` matches what that dispatcher expects.

A Robolectric test should pin down the flow from a logged-in cart. The shipping step loads with no addresses. Clicking `placeOrderButton` starts `AddEditAddressActivity` for a result. After an address comes back, the missing-shipping-method path shows its toast and scrolls `addressScrollView` to the top. Choosing a method then moves to the payment step, and placing the order reaches `OrderPlacedActivity`. The test should also cover an address id of "0", which must produce the address-selection toast.